The Robolectric test support cannot yet bring up MainActivity and its tabs the way a person sees them. There is no easy way to start the activity a launch intent names. The tab indicators also do not end up properly laid out in the TabWidget, with the current tab selected. Tests need both to check the "me" tab's background and the home tab's contents, and to take meaningful screenshots.

Right now the base class can wait for the splash screen's next started activity, and putIndicators walks MainActivity's tab specs. For each one it adds shadowOf(spec).getIndicatorAsView() straight into the TabWidget. That indicator view probably already has a parent, since Robolectric's TabHost has inflated or attached it somewhere. Adding it again would then fail because the child already has a parent, so I detach it from its parent first. It is also added with default layout params, so the tabs won't share the width the way a real TabWidget lays them out. I give each one a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1. After the loop I call widget.setCurrentTab with the host's current tab, so the selected state matches and screenshots and background checks reflect it.

Tests also keep needing to turn an Intent (from launch() or a tab spec's content intent) into a running activity. A small generic start(Intent) resolves the component class by name and runs Robolectric.buildActivity(type, intent).setup(). That beats hand-writing buildActivity for each class. The unchecked cast is acceptable in test code. It assumes the intent carries an explicit component. The tests should pin down that the "me" tab indicator at index 2 is reachable after putIndicators and switches background on status broadcasts. They should also check that the home tab started through start() shows the server's tags and sites.